The blood-oxygen chart's axis formatter reads the view model's `axisLabels` field directly and relies on an unclear helper, `q_2.H`, to find the last valid index. It should fetch labels through the view model's bar-label accessor and use the standard Kotlin last-index utility. Clear, conventional dependencies make the formatter easier to read and keep it in step with the view model.

Today `c(float v)` takes `axisLabels` straight from `activity.getViewModel()`. It truncates `v` with an int cast and returns an empty string when the index is negative or larger than `q_2.H(labels)`. Otherwise it returns the label at that index. What `q_2.H` does is unclear from its name. Since the check works as an upper bound, it probably returns the last index. The plan is to replace it with `CollectionsKt.getLastIndex`, which states the meaning plainly and drops the `app.utils.q_2` import. Labels will come from `getBarLabels()`, so the formatter uses the view model's accessor instead of a field. I still need to check that `getBarLabels()` returns the same list that `axisLabels` held.

The bounds logic stays as it is. An empty list gives a last index of -1, so every position returns "". Values between -1 and 0 truncate to index 0 and read the first label. Tests should pin down several cases: 2.7 reads label 2, -0.5 reads label 0, the last index reads the final label, one past it returns "", any negative index returns "", and an empty list returns "".